The invest screen has two problems. Its splash screen does not show the intended black background. When the user is sent to the sign step, the wrong pending parameter entry gets cleared. The invest parameters need to be reset on that path so stale investment data is not reused.

Right now `init` passes `res.getColor(R.color.black)` as the "splashscreen" integer property. That is a resolved ARGB color value. DroidGap probably treats "splashscreen" as a resource id to load, so a color int there is not a valid resource reference and the splash never shows properly. The "backgroundColor" property really does want a color value, so it stays as it is. Only the splash property should receive the plain resource id `R.color.black`.

In the result path, when `data` equals `NAVIGATE_TO_SIGN`, the code loads investSignFirst.html and then nulls out "TRANSACTION_PARAM" in `mCache`. This activity is about investing, so the key it should reset is probably "INVEST_PARAM". I still need to check that the web side and `JavaScriptInterface` read and write that exact key, and that nothing here depended on TRANSACTION_PARAM being cleared. A test should cover two things: after that navigation the INVEST_PARAM cache entry is null, and the splash resource resolves without errors.